On the timer settings screen, each slider dialog (scramble text size, timer text size, statistics text size, and the portrait and landscape timer distance) is handed its own separately numbered dismiss handler. The handlers probably all do the same thing: end the row's stream when the dialog closes. The two timer distance rows also open a dialog from a different package than the other size dialogs. I want every one of these rows to share a single dismiss behaviour and the same kind of size dialog. Closing any of them should reliably end that row's click subscription, and the screen should be simpler to maintain.

Right now the observeEvents implementations in TimerSettingsFragment build their dialogs inside Observable.create and pass a different dismiss class for each row: DismissCallbackTwo, Three and Six for the three float text-size rows, and Four and Five for the portrait and landscape distance rows. The distance rows also build a TimerDistanceDialog from app.cube.dialog. I still need to read the numbered classes to confirm they only call emitter.onComplete(), which I expect. If so, they are copies, and each new dialog row would need another one.

I'll write one DismissCallback class in app.cube.timer. It is a () -> Unit that holds the ObservableEmitter<Mutation> and calls onComplete when invoked, and all five rows will use it. I'm not writing five lambdas inline, because a named class keeps the same shape as the existing setter classes, such as FloatSettingSetter and IntSettingSetterTwo, which also wrap the emitter. For the distance rows I'll switch to TimerSizeDialog from app.dialog, which sits next to ScrambleSizeDialog and TextSizeDialog. I have to check that its constructor takes context, title, width, current value, minimum, maximum, an (Int) -> Unit setter and a dismiss callback, in that order. The calls pass 10 to 72 for portrait and 38 to 72 for landscape, and those bounds must keep their meaning. Once nothing else references the old numbered callbacks and TimerDistanceDialog, they can be deleted. Any other callers need a look first.

On edge cases: a dialog can close without the user picking a value. The stream then completes with no SetValue, and that is acceptable. If a value was picked, onNext runs before the dismiss, so the ordering holds. A second dismiss, if one can happen, should do no harm, because a completed emitter ignores further calls. A test should check that dismissing each of the five dialogs completes its row's observable. It should also check that picking a value still emits SetValue with that value before completion, and that the distance dialogs respect their minimum and maximum.